The lesson detail code still refers to the old callback interface and the old playback method name on the presenter. Other parts of the video module now use the newer listener and controls naming. This file should match them so the module builds and reads consistently.

DetailFetchCallback implements DataCallback<VideoLessonDetail>, imported from the listener package. Once the detail result is applied, it either hides the prepare layout when currentItem is null or calls presenter.startPlayVideo(currentItem, 0). The presenter is moving to new names. Its detailCallback field becomes FetchListener<VideoLessonDetail>, and the playback entry point becomes playFromStart, as part of the VideoControls interface it now implements. This class has to follow both renames or it will stop compiling against the presenter.

The change is a pure rename. The import and the implements clause switch to FetchListener, and the call switches to playFromStart with the same two arguments. No logic moves. I am keeping the behaviour as it is and not using the rename to redesign the callback. SelectProgramRunnable and AccountChangeRunnable need the same playFromStart edit, PlayUrlFetchCallback needs the same FetchListener edit, and AccountChangeRunnable also moves to loadDetailFromNet. Any remaining references to the old names probably still need a search. A test should check that a loaded detail with a current item starts playback at position 0, and that a null item only hides the prepare layout.